Event rows keep re-checking their badge every second even after they are no longer on screen. This happens when a list is rebuilt and its old rows are replaced, and when a screen showing events is closed. Those stale rows keep notifying their listeners and waste work. Only the event rows actually being shown should keep updating their badges.

Right now the EventVM constructor creates a local final Handler and posts a Runnable. Once a second, the Runnable recomputes the badge, calls the listener when the badge changes, and reposts itself. Nothing outside the constructor can reach that Handler, so the loop never ends. It keeps the view model and its listener alive after a screen drops the row, both when performUpdates swaps in a new MergeAdapter and when the activity is destroyed. I'll turn the handler into a private field `ha` so it can be cancelled with removeCallbacksAndMessages(null). I'll also add a static helper that takes an android.widget.Adapter, walks its items, and stops every EventVM it finds. Screens already hold their rows only through adapters, and a MergeAdapter mixes EventVMs with other kinds of rows, so doing this per adapter is simpler than having each screen track its view models. The helper must accept a null adapter, because the first rebuild and an early onDestroy have none yet.

Callers include the detail activities. LocationDetailActivity should call the helper before listView.setAdapter and in onDestroy. NotificationDetailActivity should call it in onDestroy. The other list screens probably need the same treatment. The test should replace a list's rows, then make an event's badge change on both the old row and the new row. After that, only the new row should report the change.